Several game paths update state that the rest of the game never reads, so they have no visible effect. When the ball hits the stumps, the batter is marked out but gets no dismissal result. The wicket message does not show, and play does not move on properly afterwards. In the 3D replay, the camera keys do not tilt or turn the view. The bowling aim preview does not place its target points. On menu 24, taps in the bottom corners are swallowed instead of handled. All of these should reach the state the engine and renderer actually use.

When the stumps are hit (the branch where actors[11][1] is neither 834 nor -834), the dismissal code in Platform sets a set of fields that look like leftovers: bounced, markTimers, lastSide, animFrame, animState and savedState. The rest of the project speaks a different vocabulary. GameEngine's other dismissal paths set playerResult, lastShooter, wicketFell and nextState. The state-21 handling reads playerScores through lastShooter and stamps stateStartTick. So this branch clears playerStatus and then writes into fields nobody consults. That is the cause: the writer and the readers disagree on names.

I could make the readers use the old names, but that means touching every other dismissal path and the state-21 logic, which already agree with each other. It is simpler to make this one writer match them. The branch will set wicketFell and a playerResult of 3. The bowled and caught paths use 2 and 1, so 3 fits as the third kind of dismissal. It will also set lastShooter to the side, messageArg to -1, messageId to 3, and nextState to 16. I also want stateStartTick set to tick before switching to state 21, so the message timing starts from this moment rather than some stale tick. That matches what GameEngine does around state 21.

The replay camera has the same disease. The key handler guards on viewMode == 6 and nudges tilt and zoom. The replay renderer draws with camPitch, camYaw and camDistance, and shows its on-screen arrows only in that view. The replay view seems to correspond to states 32 and 33, so I'll test PackedText.state against those instead of viewMode. I'll drive camPitch and camYaw with the same step and clamps as now. Direction 8 raises pitch, capped at 0. Direction 4 lowers it, floored at -65, which matches the renderer hiding the up arrow once camPitch reaches -65. The two yaw branches step by one either way, with no bound, as before.

The aim preview in the dart simulation writes its first and second points into trail. Whatever consumes the preview probably reads targets, so I'll move both writes there and leave the maths untouched. That is the landing point from dartCopy, and the second point offset by ball[3] and ball[4] scaled by 10 >> 16.

The touch path has a special case for layoutKind 1 on menu 24. It treats any touch at or below edgeTop and outside edgeLeft/edgeRight as a softkey and breaks out early. Menu 24 probably has no softkeys in those corners, so taps there get lost. I'll drop the case so that menu falls through to the general handling, which clears touchKey and processes the tap. I still need to look at how menu 24 lays out its rows to confirm nothing relied on that early exit.

Tests should pin the stumps case. After it runs, state should be 21, wicketFell true, playerResult for that slot 3, lastShooter the side, messageId 3 with messageArg -1, nextState 16, and stateStartTick equal to tick. For the replay, a test should enter state 32 or 33 and press up and down past the limits, checking that camPitch stays within -65 to 0. Left and right should move camYaw by one step per press, and none of these keys should change the camera outside those states. A touch in a bottom corner of menu 24 should now be handled instead of ignored.